Activities launch screens with startActivityForResult using bare numeric request codes such as 200, 300, 700 and 1201, then repeat the same number in onActivityResult. Comments exist only to remind readers that the two must match. These codes should be defined once and shared across the app, so that a launch and its check cannot drift apart.

In ModifyProfileActivity, the btPhoto click handler opens GetImageActivity with request code 200. onActivityResult then checks for RESULT_OK and requestCode == 200 before reading the "RESULT" path and calling saveImage. The comment there explains what 200 means and that GetImageActivity returns the path in the "RESULT" extra. RegisterPhotoActivity uses the same literal 200 for the same screen. PaySetPriceActivity (300), PayResumeActivity (700) and RegisterNameActivity (1201, 1203) follow the same pattern. Because each value is typed twice by hand, a typo would silently drop a result.

I'll use a shared Constants class in the resources package, next to PopUp and Utils. It gets named codes, and REQUEST_IMAGES covers both image pickers, since they launch the same activity. In this file I import it, use it in both places, and trim the comment so it only describes the "RESULT" extra. A per-activity private constant would also remove the duplication, but it wouldn't share the image code between the two callers. The codes should keep distinct values. PayResumeActivity also passes every result to mStripe.onPaymentResult, so REQUEST_ADD_CARD probably still needs checking against Stripe's own request codes. A test should confirm that picking an image still reaches saveImage.